Tests that go through the app launcher interfere with each other. An earlier test's main screen leaves its display link running, and a later launch reuses that link and its command dispatcher instead of starting fresh. Each launch should begin with no leftover display connection from a previous test, so results don't depend on test order.

LauncherRun already clears singletons that outlive a test. It resets the AndroidViewModelFactory instance and the MeldaNiaRoomDataBase instance before starting the splash activity. BluetoothServiceManager and CommandDispatcher are singletons too. A previous test's main screen probably starts the link, which leaves CommunicationService threads running and the static instances pointing at stale state. The next launch would then talk through that old link. So, right beside the other resets, I get BluetoothServiceManager.getInstance(). If it exists and its private "service" field is set, I call stopThreads() on that CommunicationService so no old thread keeps running against the new test's looper. Then I null the static "instance" fields of both classes by reflection, the same way the other resets work. I stop the threads rather than only nulling the instances, because nulling alone would orphan threads that are still live.

Both the manager and its service may be null when no earlier test opened a link, so I guard both. This makes getInstance() or peekInstance() possibly return null later on. PlanRideActivityTest's cleanup calls release() on both unconditionally, so it needs null checks. A test should launch twice in a row and confirm that the second run gets a fresh link and dispatcher.